Network API helpers such as ApiManager in com.welletix.common.manager get their Context from the app module's App class (com.ixrelor.App), so this code depends on the application module. That blocks moving it into a shared library. The request helpers should get their context from a base utility instead, and MsgUnreadCountPOJO should be referenced from its new home-page bean package.

Right now ApiManager calls NetworkActionUtil.gwRequest(App.context, request), and App comes from com.ixrelor. Elsewhere, SystemOptionAPI, PatientAPI, AboutAPI, PaperListAdapter, OrderHistoryActivity and MsgCenterActivity reach for App.context the same way. Any module holding these classes therefore has to see the application class. BaseCommonUtil in com.welletix.jkysbase exposes a context field, and switching every gwRequest call to BaseCommonUtil.context cuts that link. Injecting a Context through constructors would touch every caller. Changing the static reference keeps each method signature the same. I should still confirm that BaseCommonUtil.context is set during app startup before any of these requests can fire. If it is not, gwRequest gets null.

In this file I also point the MsgUnreadCountPOJO import at cn.daltevik.wentangdoctor.home.mainpage.bean, because that class is moving there. The other callers get the same context swap, some alongside AndroidX and bean-package updates. A test should check that the app-level context is set before the first request, and that a request like the cert upload reaches api/myinfo/1.0/dt_upload_cert_resource without App on the classpath.